The media selection definitions still build their field trees from our own home-grown selection, field, non-null wrapper and list-factory classes. The Apollo runtime that executes these queries expects its own compiled selection model, and neighbouring definitions, such as the feedback, comment and cooking-search selections, are moving to it as well. These media and root field lists should be expressed in the Apollo API's types and built with the standard Kotlin list helper. The selected fields, their order, their nullability and the nesting of media fields under contents must not change, so the runtime keeps receiving exactly the same query shape.

Right now the static block builds two public lists, mediaFields and rootFields, typed as List<Selection>. Every entry is a FieldSelection constructed with a name, a type, a null alias and three lists: conditions, arguments and nested selections. Only contents has a non-empty third list, which is mediaFields itself. The non-null __typename wrapper is made in two different ways: through GraphQlTypes.notNull(stringType) for the media typename and through new NonNullType(stringType) for the root typename. The lists are assembled with ListFactory.listOf over arrays.

The need is consistency with the Apollo runtime. The other selection holders are switching their public fields to List<CompiledSelection>. Some of them feed lists from other holders into fragments, so a holder that still exposes our own Selection type would not fit once callers expect Apollo's element type. I want this class to expose List<CompiledSelection> for both fields. That way anything that nests or combines them gets the same element type everywhere.

The mapping is one to one. FieldSelection becomes CompiledField, and its constructor keeps the same six-argument form, so each call only changes its class name. Both non-null wrappers become new CompiledNotNullType(stringType). That also removes the inconsistency between the helper call and the direct constructor, and both __typename fields still end up non-null, as the comment on the root typename expects. The two lists are built with CollectionsKt.listOf over a CompiledField array. I could keep ListFactory.listOf and only change the element types, but the other files are converging on the Kotlin stdlib helper, and using it removes one more in-house dependency. I keep the explicit imports for CompiledSelection, CompiledNotNullType, ScalarType and CompiledField from the Apollo API package. ScalarType now resolves to Apollo's class, so StringScalar.type and IntScalar.type have to be Apollo scalar types. That probably holds after the related changes, but it still needs a look. The same goes for ContentsType.type, which is still declared here as GraphQlObjectType. It is passed as a CompiledField type, so it has to be compatible with what that constructor accepts.

The ordering constraint stays as it is. mediaFields has to be assigned before contents is constructed, because contents captures the list reference, and reordering the static block would pass null. I keep the statements in the same order and keep that comment. The root order also stays __typename, url, code, remaining, contents, and the media order stays __typename, uri, url, creationDate, expirationDate, regiId.

Anything outside this class that reads mediaFields or rootFields with the old Selection element type will need updating. Probably that means the generated operation class that returns rootFields as its root selections, and any code that reuses mediaFields. The other holders shown are already being converted in the same way, and the remaining callers still need to be checked project-wide.

A test should pin the shape down. Both lists should have the names in the orders above. Each __typename field should have a CompiledNotNullType wrapping the string scalar, and every other field should have a nullable type. Only contents should have a non-empty selection list, and that list should be the same instance as mediaFields. Every field should have a null alias and no arguments or conditions. A test that serialises the root selections into a query document and compares it with the expected text would also catch an accidental change in what is sent over the wire.